The hand-written ButterKnife binding classes, such as AddressActivity_ViewBinding and the ones for the account, feedback and menu-item screens, call view lookup and cast helpers on a project-local ViewBindingUtils class. ButterKnife already ships helpers with the same signatures in butterknife.internal.Utils. Keeping a parallel copy means two implementations that can drift apart, and the binders stop looking like what ButterKnife itself generates. The binders should use ButterKnife's own helpers and behave exactly as they do today: same fields, same ids, same description strings, same target types.

Right now the AddressActivity_ViewBinding constructor fills six fields on the activity: title, subtitle, back, cartContainer, location and use. Each one calls ViewBindingUtils.findRequiredView with the source view, an R.id and a "field '…'" description, then passes the result to ViewBindingUtils.castView with the same id, the same description and a target class. The classes are TextView, MaterialButton, ConstraintLayout and FloatingActionButton. The only project dependency here is the ViewBindingUtils import. butterknife.internal.Utils has a findRequiredView(View, int, String) and a castView(View, int, String, Class) with matching argument order, so I can swap the import and the class qualifier and leave every argument alone.

I considered keeping ViewBindingUtils as a thin wrapper that delegates to ButterKnife. That keeps an indirection that adds nothing, so I'd rather point straight at Utils. The cost is that Utils lives in an internal package. Since these classes already implement butterknife.Unbinder and imitate ButterKnife's generated output, that dependency fits. The one mapping in this file that could look odd is cartContainer bound to R.id.cart. I leave it as it is, and the other binders have similar deliberate mismatches, such as details bound to your_details_label and emailAddressLabel bound to username_label. No field name, id or description string changes anywhere.

The same import and qualifier swap is needed in the account, feedback and menu-item binders and in any other class that still imports binding.ViewBindingUtils. I still need to grep for leftover references before deciding whether ViewBindingUtils can be deleted. I also need to confirm the ButterKnife artifact on the classpath exposes these Utils methods with these signatures. A test should inflate each layout, run its binder, and check that every field is non-null and of the expected type. It should also check that a missing required view still raises an error naming the field description.